Several local names in the homepage list code are misspelled or unclear, which makes the tag-scrolling and broadcast setup harder to read than it should be. The tag array is called `tages`, the screen width is `withScreen`, and the broadcast filter uses a snake_case `dynamic_filter` that doesn't match the rest of the Java code. The same kind of naming problem shows up in neighbouring screens. I'd like these locals to have plain, correctly spelled names so the width comparison and receiver registration read clearly. Nothing about behaviour should change. This is purely about readability for the next person touching these adapters.

In the house adapter's convert, the row's tags come from house.getTag() into a local named `tages`. It is wrapped with Arrays.asList for a CommonAdapter on the AutoPollRecyclerView. The scroll decision takes displayMetrics.widthPixels into `withScreen`, subtracts the photo's layout-params width, and starts scrolling when that difference is less than recyclerView.contentWidth(). Otherwise it stops. In onCreate, an IntentFilter named `dynamic_filter` gets the "android.intent.action.CART_BROADCAST" action and is registered with cityReceiver on the LocalBroadcastManager. The logic is fine. The names are the problem: `tages` is a typo, `withScreen` reads like a preposition rather than "screen width", and `dynamic_filter` breaks Java camelCase.

I'll rename them to `tags`, `screenWidth` and `filter`. These are all method-local, so each rename touches only its own declaration and uses within that method. I'll keep `tagsWidth` and `picWidth` as they are, since they already read well. I won't extract the width check into a shared helper even though DemandFragment repeats it, because that would change structure in a pass meant only for names. The comparison must stay a strict less-than, with the same operands on each side, so a row whose tags exactly fill the remaining width still stops scrolling. The action string and the receiver passed to registerReceiver must stay identical.

I'm applying the same cleanup to the sibling screens for consistency. DemandFragment gets `tags`, `photoWidth`, `optionUrl`/`optionRequest`, and `type` for the popup parameter. ProjectActivity gets `village` and `loaded`. DealRecordBossActivity gets `minPicker`/`maxPicker`. No test should see a difference: tags should render the same, auto-scroll should start and stop on the same widths, and a city-change broadcast should still reach cityReceiver. A build plus a quick check of the homepage list should be enough.